Some local names don't follow the project's Java conventions. In the camera preview sizing code, a local is spelled `currheight` next to `currWidth`, and similar naming slips occur elsewhere. Tidy these so the code reads consistently, with no change in behaviour.

In the preview setup, the code reads the surface frame into `currWidth` and `currheight` and passes both to `ImageUtil.getBestSize` with the supported preview sizes. The lowercase `h` breaks camelCase and looks like a typo beside `currWidth`. I rename it to `currHeight` and update its one use in the `getBestSize` call. Since it is a method-local variable, nothing outside the method is affected, and the chosen preview size stays the same.

This is part of a small naming sweep. In `CameraCapture.setCameraId`, the parameter `mCameraId` shadows the field, so I rename it to `cameraId`. In `PermissionHelper`, `requestPermissionInManifest` actually checks whether permissions are declared, so I rename it to `isDeclaredInManifest` and update its caller. It is private, but I should still grep for other references. No new test is needed. Existing preview and permission behaviour should simply compile and run unchanged.